Each call to load initial order-condition parameters starts a timer for the 3-second fallback, and that timer is never shut down. Its background thread stays alive after the fallback fires and after the exchange time zone arrives. Opening order conditions repeatedly therefore leaves idle timer threads behind. Each load's timer should be released once the load finishes either way.

Right now loadInitialParams calls Timer().schedule(timeOutTask, 3000) and throws the Timer away. Cancelling the TimerTask, which the time zone callback already does, only keeps that task from running. It does not stop the Timer's thread, which waits on its queue until the Timer itself is cancelled or collected. Every manager instance can therefore leave behind a live thread. The fix is to keep the Timer in a field and cancel it on both paths. One path is the start of timeOutTask.run(). The other is the getExchangeTimeZoneForConIdEx callback, next to the existing timeOutTask.cancel().

Cancelling a Timer from inside its own task is allowed. It only stops later executions, so the current run still posts to the UI thread. I use a nullable field with safe calls because the timeout task could in principle fire before the assignment. Cancelling a Timer twice does nothing, so the overlap between the two paths is harmless. The existing isReadyToDisplay guard stays as it is. A test should check that after the fallback fires, and after the time zone arrives before the deadline, the timer thread no longer exists and the listener is called exactly once.